The tool base dialog's code is hard to read and review. Confirmation prompts pass bare zeros for the message type and option set. Query result columns are read by bare index. Several casts do nothing, and some local variable names do not say what they hold. One comment about which query results count as empty gives the wrong column threshold. I want this cleaned up so a reader can see intent at a glance, with no change in runtime behaviour. The same applies to the confirm-dialog result check in the group-deletion handler.

The dialog does what it should. The issue is legibility. The two confirmation prompts in the validation path call GDialogUtils.showMessage with "0, 0" as the message type and option type. You have to know Swing's constants to see that this means an error-styled yes/no prompt. JOptionPane.ERROR_MESSAGE and JOptionPane.YES_NO_OPTION are both 0, so writing them by name keeps the call identical and makes the intent readable. That needs the JOptionPane import. The group-deletion handler has the same habit: it compares showConfirmDialog's result against 0. I'll switch that to JOptionPane.YES_OPTION, which is also 0.

The query-result readers use bare indices. The GET_RESOURCES loop reads column 1 of each row. The validation exchange reads the return code from column 0 and the payload from column 1. I want names there: RTNCODE_COL_NUM for the code column and RTNDATA_COL_NUM for the data column. Before I rely on them, I need to check whether they already exist in one of the implemented id interfaces. If they do, they must hold exactly 0 and 1. If not, I'll define them with those values. Any other value would quietly read the wrong cell, so this is one place where the cleanup could change behaviour.

The comment above the GET_RESOURCES loop is wrong. It says results with three or fewer columns are treated as empty, but the guard is getColumnCount() > 2. That means two or fewer columns are skipped, and a three-column result is processed. I'm fixing the comment to match the code, not the other way round. The validation query uses the same "> 2" guard, so the two stay consistent.

Several casts are redundant. String.equals takes an Object, so casting the attribute property to String before comparing adds nothing. The dataRow element is assigned from the iterator, and the cast there is dropped. In the date assembly, the combo box selected items are appended with string concatenation, which calls toString anyway. One edge case: the old casts on the day and year combo items would have thrown ClassCastException if an item were not a String. Those combos are probably populated with strings, so dropping the cast should change nothing in practice, but I'll confirm how they are filled. The later (String) dataRow[0] passed to getSubjectName still has to stay.

Some names mislead. In the attribute-list builder, objRow holds the whole target array, not a row, so it becomes dataTargets. In getBackendVersion, prop holds an origin node name that is passed to Util.getAgentVersionNum, so it becomes node. In the DATAPARM collector, pair becomes data. These renames are local, with no effect beyond the methods.

Since behaviour should not move, tests should pin down the existing outputs. The two confirmation prompts should still show an error-styled yes/no dialog and return false when declined. Group deletion should still proceed only on Yes. A GET_RESOURCES result with three columns should concatenate column 1 of every row, and a two-column result should produce nothing. In the validation exchange, a return code of 2 should read the payload from row 0, column 1, and any other code should exit. Date assembly should still produce month/day/year from the combos.